The generated component still implements injector methods for two screens, the message-tab chat fragment and the notification fragment, that the app module no longer declares as injectors. These leftovers should go, so the component only implements the injector contracts the module still advertises and keeps compiling cleanly.

AppComponent overrides injectChatFragment for com.mivenia.ui.tabs.message.MessageRdFragment and injectFragment for app.ui.notification.NotificationFragment. Each sets analyticsManager and preferenceStorage. AppBaseModule is dropping app.ui.tabs.message.pager.ChatFragmentInjector and app.ui.notification.NotificationFragmentInjector from its implements list. Once that happens, these two @Override methods no longer override anything, so they would fail to compile or at best sit as dead code. The simplest fix is to delete both methods outright. I am not keeping them as plain methods, because nothing should call them once the interfaces are gone.

The neighbouring accept(ChatFragment) belongs to ChatFragmentConsumer, which the module still lists, so it stays exactly as it is. I still need to search for any remaining callers of the two injector interfaces, or of these method names, before deleting them. The best check is that the build compiles and the existing Robolectric suites, such as BankAccountsTest, still run.